The gesture test never opens the real gesture settings screen. It builds a bare activity and a throwaway preference, then calls the picker helper directly. So it can pass even if the gesture settings screen fails to build or a gesture row does nothing when tapped. Several small listener classes used by that screen also look out of step with it. The test should start the actual gesture settings screen and tap a gesture row, and that screen must build and open the chooser.

Today openChooser takes a plain Activity, creates a new Preference, sets its key and passes both to LauncherSetting.openGestureActionPicker. That checks the picker and AppChooserActivity, but it skips GestureAndButtonsPrefActivity entirely. Whether that screen inflates, holds a preference under "pref_guesture_swipe_up" and has a click listener on it is never tested. When I open that activity's helpers, several look out of step with it. GestureAndButtonsResetRunnable, GestureAndButtonsDialogClickListener and both toggle listeners call statics named resetGestures, applyGestureCode and setGestureCode. They should probably call allowAdminRequest, requestDeviceAdmin and showHomeButtonNoticeDialog. showHomeButtonNoticeDialog builds a DeviceAdminNoticeClickListener where GestureAndButtonsDialogClickListener seems intended. The screen also needs a DeviceAdminReceiver subclass for the force-lock admin. I'll align those so the activity can actually be built under Robolectric.

I'd rather not keep calling the helper directly or just swap the Activity type, because the point is to cover the real tap path. So openChooser will take a GestureAndButtonsPrefActivity, look the row up with findPreference(key) and invoke getOnPreferenceClickListener().onPreferenceClick on it. Then it reads the next started intent as before. The test should establish that the screen builds, that the swipe-up row exists and carries a listener, and that tapping it starts AppChooserActivity. A missing key or an unwired row would fail with a null pointer, which is an acceptable failure signal. The existing assertions on the saved action stay as they are.